In VisDialog, the "Composite" visualisation type is written out as a bare string in more than one place, while the single-panel type uses a shared name. If one copy is edited, the dialog's save check silently stops recognising composite visualisations. Both types should be defined once.

Right now the type combo box gets SINGLEPANEL from a constant but gets "Composite" as a literal. The check that decides whether the dialog can save compares the selected item against that same literal again. It passes for a composite only when more than one visualisation sits in selVisList, meaning getSize() > 1. Nothing ties the two copies together. Changing the label in one place makes the comparison fail for good, and a composite can then never be saved, with no error shown. This matches the wider cleanup that replaces magic values with named constants, such as JOptionPane.YES_OPTION instead of 0.

I'll use a MULTIPANEL constant next to SINGLEPANEL and point both the combo box entry and the save check at it. If the constant doesn't exist yet, I'll add it. Its value has to stay "Composite" so the label users see doesn't change. Other code probably still matches on that text, such as the item listener or the card layout names, so those need a look too. A test should confirm that choosing the composite type with two or more selected visualisations allows saving, and that one or none does not.